Clipping a modifier to a shape currently goes through a project-local `ClipModifiers.clip` helper, and this happens in several composables: the player screen, the media picker row, clickable buttons, coachmarks and the overscroll shapes. All of these should call the Compose UI library's own clip entry point instead, so clipping behaves like standard Compose and the code stays consistent from file to file.

In `PlayerScreen` the composable clips in two places. One is the box modifier, where it clips `Modifier.Companion` to the tint/shape that `WallElementRenderer.resolveTint(ElementType2.Music, composer)` returns. The other is the content modifier, where it clips the sized and weighted modifier to `ContentShape.INSTANCE` before adding the themed background. Both calls go through `ClipModifiers.clip`. The same helper is used in `MediaPickerKt`, `ClickableButtons`, `CoachmarkComposablesKt` and `OverscrollShapes`, and possibly elsewhere too. The aim is to use the library's `androidx.compose.ui.draw.ClipKt.clip` everywhere.

I am keeping the change mechanical. I import `ClipKt` and swap the receiver of each call. The arguments stay the same: the same modifier chain and the same shape. The order of the modifier chain also stays the same, so clip still comes before background here, and before clickable in `ClickableButtons` and `CoachmarkComposablesKt`. That matters because the hit area and the background have to follow the shape. I am not inlining the clip or switching to `graphicsLayer`, which would change semantics for no gain. Before I touch anything I still need to check that `ClipKt.clip` accepts these shape types, because `ContentShape` and `ClipShape` must be real Compose `Shape`s. I also need to check whether any caller of `ClipModifiers` is left. A test or screenshot comparison should show that the player box and the content area still clip to the same outlines.